The online games list code is hard to read and easy to get wrong. The per-game fields are named after things they do not hold: the "owner" flag is called reversed, the opponent id is operation, the dictionary is name, the score balance is distance, and the unread chat count is counter. The list handler takes two tables and two navigators that always mean the same thing. The list view also has unclear names for its scroll pane, its rating fields and its parameters. I want these names to match the server data and the UI, with no change in behaviour.

The handler parses each game from the server JSON into a GameState. It jumps straight to the requested game if that game is live. Otherwise it sorts the games and builds one GameCard per game, choosing a click listener, info text, turn state and an optional chat badge. At the end it restores the saved scroll position. The logic is fine. The problem is the vocabulary. `game.reversed` is filled from "owner". `game.operation` is filled from "opponentId". `game.name` is the dictionary, `game.distance` is "scoreBalance", and `game.counter` is "unreadChats". Reading `game.reversed?"Invitation sent":"Challenge received"` gives no hint of why that is correct. The same confusion runs into GameListComparator's sortRank, GameState.toString, LoadGameRunnable and OnlineGamesView.updateRow.

I will rename the GameState fields to match the JSON keys: isOwner, opponentId, dictionary, scoreBalance, unreadChats. Every reader has to follow, because these are public fields and the compiler will find all the uses. In OnlineGamesView, `s` becomes scrollPane and `screen` becomes navigator. The rating fields selectedRow, selectedWon and selectedLost hold rating, wins and losses, so they take those names, and RatingResponseHandler moves with them. The field `listTable` is renamed exitDialog. What that field is actually used for still needs a look before I am sure the name fits. Parameter names like `i`, `o`, `t` and `server` get descriptive names, and so does the local `depr`, which is the time-left label.

The constructor takes both `dialogGroup` and `rootTable`, and both `parentPager` and `screen`. I plan to collapse these to one table and one navigator. Then the base class and the handler's own `navigator` and `rootTable` fields point at the same objects. This only keeps behaviour if every call site passes the same table and the same navigator in both positions. I still need to check the construction site in OnlineGamesView. If any caller passes different objects, I have to keep both parameters instead. Either way those callers must be updated to the shorter signature.

I also want to tidy the call syntax. `navigate` and `Log.log` are currently called with explicit `new Object[]{Integer.valueOf(...)}` arrays. If both are declared as Object varargs, passing `game.id, game.dictionary, true` builds the same array, with the same autoboxed Integer and Boolean values. I should confirm the signatures before relying on that. The `(float)` cast in `setScrollY` can go, because the int scroll position widens to float implicitly.

Some edge cases must stay exactly as they are. isLive is still read as either a boolean or an int where only 1 counts as live. A missing deltatime still defaults to 10368000 and missing unreadChats to 0. The early return for a live requested game still skips sorting and card building. Turn states keep their meaning: 1 your turn, 2 opponent's turn, 3 invitation sent, 4 challenge received, 5 won or draw, 6 lost. A zero score balance is still a draw and a negative balance keeps its sign. The scroll restore still runs only when the pane is non-null.

A test should feed sample game JSON through the handler and check the parsed fields. It should cover the boolean and integer isLive forms and the missing optional keys. It should check that turn states and info strings come out as before for owner versus non-owner invitations, over games with positive, zero and negative balance, and live games. It should also check that sortRank ordering is unchanged and that the live-game jump calls navigate with the id, the dictionary and true.